Several record classes for watch data each hold their own date-and-time type. This head record for a sport session uses one, and the system-info and password flow uses another. Callers have to convert between near-identical types, and the text formats and two-digit-year handling can drift apart. Sport-session start and stop times should use the same shared date-time type as the other health records. Descending sort by start time and the pace text (330 seconds gives 05'30'') must keep working as they do now.

SportModelOriginHeadData stores startTime and stopTime as TimeBean and takes them that way in its long constructor. compareTo takes the two start times and negates the comparison of their getDateTime() strings, so the latest session sorts first. getPaceText splits pace into minutes and seconds and pads each through TimeBean.formatNumber. Other records, such as Spo2hOriginData's mTime, and the password-verify path in SystemInfoCommand, which uses CalendarTime, are all moving to one shared type in health.data. If this class keeps TimeBean, it stays the odd one out.

The fix is a plain type swap on the fields, the constructor, the getters and the two static formatNumber calls. I am not adding a conversion layer, because that would keep both types alive. The new type's formatNumber pads 0 through 9 to two digits and leaves larger values alone, which gives "05" and "30" for 330 seconds. Its getDateTime gives "yyyy-MM-dd HH:mm:ss". That string sorts correctly as text only because every field is zero-padded and the year is four digits. A record built with a two-digit year and no prefix would break that ordering, so the parser that fills these records still needs a look. compareTo still fails on a null start time, and this change leaves that as it is.

Every caller of this constructor and of getStartTime and getStopTime, including the code that parses sport data, has to pass or accept the new type. That code probably lives elsewhere and needs updating too. A test should pin down that getPaceText gives "05'30''" for a pace of 330, even with null times. It should also check the shared type's text forms: date, date-minute, date-time with a space, and the dashed date-time. Finally it should check that a two-digit year picks up the current century from the prefix.